The cellular modem updater is hard to follow because several local names say nothing about what they hold. The constructor calls its arguments `fwToUpdate` and `updaterData`, though they are the firmware updater and the modem update controller. In the port-detection wait, `serialPortAfter` holds a USB device instance ID, not a port name. `wroteOut` actually records that the drivers were not ready on the first check. Maintainers want these names to describe what the values really are, with any redundant intermediate variable folded in, and no change at all to what the updater does at runtime.

This class drives the SARA-R4 modem update. At one point it launches `shell_EasyFlash.exe` with fixed flags through a `ProcessBuilder` kept in a local `pb`. Later it waits for the re-enumerated modem. All ports present before the reset are skipped. For each new port it asks `findUsbInstanceId` for the "VID_05C6&PID_90B2&MI_00" instance, cuts the last four characters from the result, and builds four registry key paths for interfaces MI_00 to MI_03, with the suffixes 0000 to 0003. It then polls those keys every 500 ms until the "Service" and "FriendlyName" values are present. Both loops stop at the shared `endTime`.

The problem is only with names. `serialPortAfter` suggests a port name, but the value is a USB instance ID, and after trimming it is only the prefix of one. A reader who trusts the name would expect a COM port in the registry paths and would be confused. `wroteOut` sounds like something was written. In fact it is set in the else branch whenever any registry value is still missing, and it decides whether to sleep an extra 10000 ms before returning true. I am renaming it `driversDelayed`, which says exactly why the extra wait happens. I am renaming `serialPortAfter` to `deviceId`. In the constructor, `fwToUpdate` and `updaterData` become `firmwareUpdater` and `modemControl`, to match their types, `FirmwareUpdater` and `CellularModemFirmwareUpdater`. Both are still passed straight to `super` in the same order.

For the EasyFlash launch I am calling `.start()` directly on the new `ProcessBuilder` and assigning the result to `easyFlash`. The arguments and the executable path stay identical. I need to confirm that `pb` is not referenced later in that block before I drop it. I considered keeping the builder so it could be configured, for example to redirect the error stream. Nothing in the block configures it, though, so the extra local only adds noise.

I have to be careful that the renames do not change the semantics in the detection loop. The assignment happens inside the `if` condition, so `deviceId` is overwritten on every port that is not in `initialPorts`. The loop breaks on the first non-null result. If no new port matches, `deviceId` is still null after the `for` loop, just as the old variable was. It is also re-declared as null on each pass of the outer `while`, which keeps the old behaviour. The `substring(0, length - 4)` assumes the ID is at least four characters long. That assumption is unchanged and I am leaving it alone.

The other files in this cleanup get the same kind of treatment. `CellularModemFirmwareUpdater` renames its `moplistener` parameter to `operationListener`. `CellularFirmwareUpdate` renames several counters. Some literals become named constants, such as `FTP.DEFAULT_PORT` in place of 21 and the modem init-timeout default in place of 60000. The `sneakyThrow` wrapper in `CellularModemFirmwareUpdater` is dropped in favour of a plain throw of `FirmwareUpdateException`. That one is more than a rename, so I still need to check the enclosing method's throws clause and its callers. Nothing in this class's public surface changes, because constructor parameter names are not part of the call site.

Since behaviour must not move, the existing tests should pass untouched. If I add coverage, it should be for the port-wait logic. With stubbed port listing and registry reads, it should check three things: ports present before the reset are ignored; the registry paths are built from the instance ID with its last four characters removed; and the extra 10-second sleep happens only when the first registry check fails. The method should still return true once every value is present and stop waiting at `endTime`.